Battle effects aimed at a monster do nothing when they land. The spawn call that starts one already receives a damage amount and a target monster, but both are thrown away, so attacks play their animation and the monster is never hurt. When an effect's animation finishes, its monster should take a blow of that strength, exactly once. Separately, the rising damage numbers (effect kinds 0 and 1) should be drawn as numbers rather than as a single image cell.

Right now `Effect.spawn` takes `damage` and `target` and just calls `init`. Its doc says the hit waits for the battle code. Nothing keeps those values, so nothing applies them. The battle now has monsters in `Player.actors` with hp, armor and a hit state, reached through `Actor.takeHit`, so the effect can finally deliver its blow. Kinds 0 and 1 also draw through `ResourceLoader.drawCell`, with `imageGroup` passed as a cell index. For damage numbers I want the number-drawing routine, `ResourceLoader.drawNumber`, which takes the value before the position.

The blow should land when the visual lands, so I'll apply it at the end of the update path. That is where the frame is clamped to the sequence's last index and `deactivate()` is called. I'm not applying it at spawn time, because the monster would flinch before the animation reaches it. I'm also not having the battle code poll effects for completion. I'll keep two fields, `hitDamage` and `hitTarget`. `hitTarget` starts at -1, meaning no blow. When the sequence ends and `hitTarget` isn't -1, I call `Player.actors[hitTarget].takeHit(hitDamage)`, then reset `hitTarget` to -1 so the blow can't fire twice. The other init paths, such as `initMoving`, don't set a target, so they never deal damage.

A test should spawn an effect aimed at a monster and step it to the end of its sequence. It should check that `takeHit` receives the given damage exactly once, including on any later updates. It should also check that an effect spawned with target -1 hurts no one. A last check should confirm that kinds 0 and 1 show the value through the number routine.